LinkRequest keeps its entries in an unclearly named list type, d42, and builds its validated copy through d42.j() and ImmutableListBuilder. Related classes use the same type. I want LinkRequest to use Guava's standard immutable list directly, so its signature says plainly what callers pass in and get back.

Right now LinkRequest declares its entries field and constructor parameter as d42. The constructor loops over entries and collects them through an ImmutableListBuilder from d42.j(). The comment says each element must be a non-null NoDataKey, and any other element makes the constructor throw. d42 behaves like an immutable list: it is indexed with size() and get(), and other code builds it with d42.k(queue). Guava's ImmutableList is the plain, recognisable type for this. I am switching the field, the parameter and the builder to ImmutableList and ImmutableList.builder(). A local alias or wrapper would only keep the unclear name around.

The validation loop is not being changed. The NoDataKey check and its throwing behaviour should stay as they are. A test should confirm that a list of NoDataKeys is accepted and that a list containing any other element, or a null, still throws. This is a type change across several files, so every caller that builds a LinkRequest or passes d42 values has to move along with it. That includes CueTimeline.getCuesAtTime, the cast in p55, and the ImmutableList.copyOf call in DispatchTask2. Any remaining d42 uses still need a check so the types line up.